On the change-password screen, the "请填写完整信息!" prompt only appears when all three fields (old, new, repeat) are empty. If the user leaves just one blank, the form carries on with incomplete input. Any empty field should stop submission and show the prompt.

Today loadingChangePwd joins the three emptiness checks on old_pwd_et, new_pwd_et and renew_pwd_et with &&. So the toast fires only when every field is blank. If only some are blank, control falls through to the old-password comparison against user_login_pwd. A blank old password then probably just fails that comparison. A blank new password fails the length check, which requires more than 5 and fewer than 13 characters. Either way the user gets a misleading message instead of "fill everything in".

The fix is to join the checks with || so that one empty field is enough to trigger the toast. The rest of the chain stays untouched.

I am not adding trimming here. Whitespace-only input still counts as filled, which differs from the name screen's trim. I leave that as a separate question.

A test should fill two fields and leave each of the three blank in turn. It should assert the incomplete-info toast and that no request is sent.